Activities throughout the app start child screens with the bare request code 100 and react to the bare result code 101. The payment screen's mutual-fund flow does this too. These magic numbers are repeated everywhere and can drift apart. They should come from one shared definition, with behaviour unchanged.

In EntityPaymentActivity, the mutual-fund branch calls startActivityForResult with 100. onActivityResult finishes the activity whenever resultCode is 101, whatever the request code. The same literal pair appears in the shop, goods, service and stage-order activities, and each child screen except the stage contact chooser, whose result code 1000 means a contact, has to return exactly 101 for its parent to react. I'll route both numbers through shared fields, Constants.REQUEST_CODE and Constants.RESULT_CODE. Those must hold 100 and 101. Any child that still calls setResult with a literal 101 then keeps working, and the existing comments stay true. A class-local constant would only move the duplication around. This file has no import change, so I need to check that Constants is already imported here.

Behaviour should not change. The result check still ignores requestCode, so any child returning the result code closes this screen. I'm deliberately not adding a request-code check in this pass. A test should confirm that the payment launch uses the request code and that only the result code triggers finish().